The magazine artwork view takes its pictures as a list of repository Artwork entries, but the game list items the magazine adapter binds hold GamePic pictures. The view should accept the game pictures directly, so that item artwork loads without a conversion step.

Right now MagazineArtworkView.loadArtwork(index, pictures) takes a List<Artwork>. It resets to the placeholder, clears pendingArtwork and detaches scroll listeners before loading. The callers work with GameListItem, whose pictures are probably GamePic, so the type does not match the data that actually arrives. I want the parameter to be List<GamePic>?. That means importing com.app.main.data.model.GamePic. It is simpler than adding a mapping layer from GamePic to Artwork in every adapter.

The rest of loadArtwork and its helpers probably still read Artwork fields. I need to check each use and point it at the matching GamePic fields, and I need to see whether the Artwork import and the repository provider are still needed.

The nullable list and the out-of-range index cases must still end on the placeholder. A test should check that a GamePic list with a valid index loads the expected image. It should also check that null or an empty list leaves the placeholder showing.